Today the app keeps the user's password in its saved preferences after login, sign-up and profile edits, and the edit-profile form opens with that saved password already filled in. The password should no longer be kept on the device. Instead, the user types it each time they save their profile, and the form refuses to save if it is left blank.

Right now login, sign-up and the profile update all write a "password" preference. The edit-profile screen fills et_password from it, so pressing img_done just works without typing anything. I want none of these paths to write the password. The edit screen should then start with an empty password field, and the existing validation should stop the save. I still need to check whether validation already has a blank-password branch with the text "Password should not blank", or whether it has to come before the age and short-password checks. An alternative is to clear the preference only on logout, but that still keeps the password for the whole session, so I'd rather never write it.

In the edit-profile test, the stored() check after saving should show the password as null, while the rest of the saved fields stay as they are. The refusal test should first assert that the field is empty and that done shows the blank message. Then it types a valid password so the age and length checks are still reached. Other tests that submit the profile, such as the photo test's submitProfile, now have to type a password first. Login and sign-up tests should assert that the preference is null.